On the subscription plan screen, a selected plan's label fill and its card's selected stroke take their color from the mode's index, an ordinal-like value, rather than from a real accent color. Each plan mode should show its proper accent color when selected.

Right now, when a label is selected, SubscribePlanBinder calls setColor(mode.index) on its GradientDrawable, and the selected card calls setStroke(2.dp, mode.index). Both treat the mode's index as an ARGB int. A field named index reads like a position or ordinal, so using it as a fill color is at least suspect and at worst draws an almost transparent or meaningless color. The comments even say the index is used "directly as its ARGB fill color", which points to the flaw. I want a dedicated accentColor on the mode and both call sites reading it, so the label fill and the card stroke stay matched.

The mode type lives elsewhere and needs an accentColor property holding a real ARGB value for every mode. Whether index is still used anywhere else needs a look. The unselected paths stay the same: the label still takes the VIP label color for VipState and the unselected color for other modes, and the card keeps its 1dp trans_6 stroke. A test should check that, for each mode, the selected label fill and the selected 2dp card stroke both equal that mode's accentColor.